Shop, register and geocoder jobs fetch their service addresses from StringProvider.getURL using bare numeric byte casts such as (byte) 28 for subscribe. Nobody can tell which endpoint a number means, and a renumbering would break callers silently. Callers should name the endpoint they want instead.

Right now SubscribeJob builds its URL from StringProvider.instance().getURL((byte) 28), then appends "?id=" and the sequenceID. The same pattern runs through the other jobs: 29 for unsubscribe, 26 for channel detail, 23 for list, 24 for search, 31 for more comments, 32 for my-list, 33 for spam reports, 22 for register and 14 for the gateway geocoder. Each of these literals only makes sense to someone who knows the table that getURL reads from. I'll swap every literal for a named constant on IStringProvider in the gui package, such as URL_INTERN_SHOP_SUBSCRIBE, and import that interface in each caller.

The constants have to keep exactly the old byte values, because the lookup itself stays the same. The query strings built after the base URL don't change either. IStringProvider probably needs the new constants declared, and I still need to check that no other getURL call sites are left with raw numbers. A test should assert that each constant equals its old number, so every job keeps resolving the same URL.